The page tests check only part of what a user sees. For the tab page they confirm the three tab labels but never which art the tabs that are not selected show. For the buttons they confirm which resource the background came from, but a tint drawn over that art would still pass. Both tests should fail when the wrong art or an overlaid tint appears on screen.

The tab test in `PagesTest` reads each tab's custom view, compares the `tab_name` labels against `page.tabNames`, and then moves on to the pager. Nothing looks at the tab backgrounds. The `backgroundOf` helper returns `shadowOf(button.background).createdFromResId`. That confirms the right mipmap was loaded, but it is blind to anything painted over it, so a color filter on the drawable would leave the expected resource id in place while the screen looks different. I want the helper to assert that `button.background.colorFilter` is null before it returns the resource id. Every caller of `backgroundOf` then gets the check without any test changing. I'll add a doc comment saying the helper means "the art, untinted". If a background is ever null, the call fails loudly rather than passing, which is what I want.

For the tabs, tab 0 is probably the selected one on first display, so I check only tabs 1 and 2. I compare their custom views' background resource ids, read through Robolectric's shadow, against `R.mipmap.fragment2_tab_unselected`. The selected tab's art is left for a separate check.

The related browse test also gains a layout check after `setTabLayoutMargin`.